Several methods in the API-call helper still carry a trailing "2" in their names, such as fetchActiveGiveaways2, fetchBirthday2, spin2 and bonusGameSpin2. That suffix is confusing now that no other variant is in use. I want them renamed to plain names, with every caller, including the win-list presenter and the tests, updated so the build still compiles.

In WinListPresenter, the zip call combines four requests: bonusRequest, fetchWishlist, winnersRequest and WinItApiCalls.fetchActiveGiveaways2(). Once WinItApiCalls renames that method to fetchActiveGiveaways, this call site has to follow or the file stops compiling. The swap is mechanical. The return type and the combiner lambda's giveaways parameter stay as they are, so the stored-giveaways logic and the spin-state assignment do not change.

I am renaming rather than adding an unsuffixed alias because two names for one method would keep the ambiguity alive. The same sweep covers HomePresenter's showSpinFailure and syncUserData, plus the backend and bonus-job tests that call spin, bonusGameSpin, updateBirthday and fetchBirthday. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search. No behaviour changes, so no new tests are needed. The existing tests should keep passing under the new names, for example the one checking that a later giveaways refresh updates the list rather than adding to it.